The stake picker in the slip offers preset multipliers (2, 5, 10, 15, 20, 25, 50, 75, 100, 200). These presets should be real, tappable buttons. Tapping one, such as "20", should set the coupon's multiplier to that value. Playing the coupon should then charge that stake, and the played coupon should show that cost under My bets. Today the presets are typed and built as plain text views, so they do not behave as buttons. The picker's main job, choosing a stake quickly, needs to work reliably and be exercisable from the UI.

The view binding for the multiplier picker types its ten preset entries, x2 through x200, as ObleliaTextView. It types their second names, optionButton1 through optionButton10, the same way, since each is documented as the same view as its x-counterpart. The constructor takes them as ObleliaTextView. In bind, each findViewById result for R.id.x2 through R.id.x200 is cast to ObleliaTextView. The other views in the sheet are multipleText, maxGainText, clearButton, confirmButton, the two LinearLayouts, the NumericKeyboardView and the close ImageView. Each has its own specific type.

The presets are meant to act as buttons, so their layout entries probably become Button widgets. If that happens, the binding's ObleliaTextView casts fail with a ClassCastException the first time the picker is bound. The whole slip sheet would then break. The binding has to describe the views as they are inflated. That means Button for all ten presets and all ten aliases, in the field declarations, the constructor parameters and the casts in bind. It also means importing android.widget.Button.

I could instead keep the presets as ObleliaTextView and make them clickable, but that keeps the button role only as a convention. The test's wording, "the stake picker's preset 20", treats them as buttons, and a real Button gives that role directly. Button is a subclass of TextView, so callers that set text, colours or click listeners through these fields or the optionButton aliases should keep compiling. Any caller that uses something specific to ObleliaTextView on them still needs a look. That includes custom font setters and anything in the picker's own view class.

The aliases matter here. Each optionButtonN must keep pointing at the same object as its x-field. Their type must change in step, or one name would still claim ObleliaTextView while holding a Button. I leave multipleText, maxGainText, clearButton and confirmButton as ObleliaTextView. They are not presets, and nothing suggests their layout entries change.

The binding still passes findViewById results straight into @NonNull parameters without a null check. That stays as it is. The layout has to keep all ten ids, or bind produces nulls. The other changes in this work touch the slip's settings and the fast coupon in the view model, and the main screen now loads stored slip settings on login. Those do not depend on the preset views' type, but they ship together with this change.

The slip test already shows what should be pinned down. It opens the picker through coupon.multiplierRow, clicks multiplierView.binding.x20, runs the pending coupon verification and waits until the basket's multiplier is 20. After that, playing the coupon should lower the balance by exactly 20.0. The first row in My bets for the played coupon should then carry a cost of 20. The click going through the binding's Button field is the point of the test: it proves that bind no longer throws and that a preset tap reaches the basket. It would also be worth checking that optionButton5 is the same instance as x20.